The profile card settings screen can crash when no photos are stored. The first photo-store emission is mapped to an error, and nothing handles that error. An empty photo list should leave the card image unset and the screen working.

In `UploadProfileCardSettingsFirstFragment`, the view setup subscribes to `photoDataStore.observeChanges()`. It maps each emission to the front path of the first photo, or throws `IllegalStateException` when there is none. It then takes `firstOrError()` and subscribes with only a success lambda. When the list is empty, the throw becomes an error signal. With no error consumer, RxJava probably routes it to the global error handler, which by default crashes the app. The comment above the chain already admits there is no error handler.

The smallest fix is to pass an empty error lambda alongside the success one. The card image then stays unset, and the existing `autoDispose()` still applies. I could restructure the stream to filter out empty lists instead. That would change the behaviour: it would wait for a later non-empty emission rather than give up after the first. So I keep the one-shot semantics and rewrite the comment to match. A test should check that an empty store neither crashes nor sets an image, and that a non-empty store still sets `fenbeRa` from the first photo's front path.